Marking a student's attendance from the attendees list always records it against today's date, taken from the device clock, even when the list is showing a different day. So a teacher who opens a past date to fix a missed entry ends up marking the student present for today instead. Marking a row should record attendance for the day the list is currently showing, so that going back to correct an earlier day works as expected and today's record is not changed by mistake.

Right now callMarkAttendanceApi in the attendees adapter builds its date itself. It creates a SimpleDateFormat with "dd-MM-yyyy", formats a new Date(), and passes that string to API_MARK_ATTENDENCE along with the id, the batch id, an empty string and "0". The adapter has no idea which day the screen is listing. So whatever date the user picked in the attendance screen, the mark request always carries the device's current day, in the default time zone. That is the cause: the date is rebuilt from the clock instead of coming from the view.

The fragment that builds this adapter already has a selectedDate for the list it loads, so I'd rather hand that value in than work something out in the adapter. Both constructors take a new selectedDate string, stored in a final field, and the mark call sends it straight through. I considered passing a Date and formatting it in the adapter, but the server wants the "dd-MM-yyyy" text, and the fragment probably already holds it in that form for the list request. Passing the string keeps a single source of the value and drops the DateFormat, SimpleDateFormat and Date imports. I'll note the expected format in the constructor comment so other callers supply the same thing.

Every place that constructs the adapter has to change. AttendanceFragment uses the constructor with the count listener and now passes its selectedDate. The three-argument-style constructor without a listener may also have callers elsewhere, and I need to look for them and give each a real date. Passing the device date there just to get it compiling would bring the bug right back. I also need to check that the fragment's selectedDate really is in "dd-MM-yyyy" and is never null when the adapter is built. If the user can change the date while the list stays up, the fragment has to build a new adapter rather than reuse one holding the old date. It probably already does this when it reloads the students, but that needs a look.

A test should choose a date other than today, build the adapter with it, trigger marking for a row, and assert that API_MARK_ATTENDENCE receives exactly that date string, along with the id and batch id and the same "" and "0" as before. A second case using today's date should send the same request as the current code does.